The demo account that the test server seeds is treated as a paid (VIP) account. Because of that, the path a free account takes through the sales-script list is never tested. A locked script should stay blurred, and its open control should stay disabled, until the logged-in account is paid. A script that carries a name should show normally. The demo account should log in as an ordinary account, tests that need a paid user should set that up themselves, and the locked/unlocked behaviour of the script rows should be pinned by a test.

Today every test logs in as the seed's demo account, which comes back as a paid user. The login and settings tests assert that user type, and the sales tools setup comments that demo is VIP. So every test that renders search results runs as a paid user. Whatever `SearchKeywordAdapter` does for a free account, blurring a row and disabling `item_open`, could regress without any test noticing. I want the demo account to be an ordinary account. The login assertions then expect a user type of 0, and the settings test reads the stored value with a default of -1, so a missing value can't pass as 0. `SalesToolsTest` already sets the paid user type itself before starting, so only its comment needs to change to say the test sets it. The `TestServer.login` doc should call demo the seed's demo account rather than VIP.

For the new rule test I build the adapter directly with two `KeyWordItemResult` items. One has a name and the other has none, which is how a locked entry probably arrives. I pass a null third argument, which I still need to check the adapter tolerates. I render row 1 and expect `blur_tv` to be visible and `item_open` to be disabled. Row 0 should have its blur gone.

Then I mark the account as paid through `SharedPreferencesUtils` and render row 1 again with no convertView. This checks that the adapter reads the account type each time it builds a row rather than caching it at construction. The blur should now be gone and open should be enabled. Calling `getView` with null parents avoids depending on any list layout.